The main canvas class carries a lot of clutter that makes it harder to read and review: casts that add nothing, local copies of `this` and of parameters, a color read whose result is thrown away, trailing `return` statements, an unused import, a static array nobody reads, and a local named `str` that says nothing about what it holds. I want this class tidied so the code says plainly what it does. Behaviour must not change at all. Menus, key handling, code entry, language probing, settings and the demo link should all work exactly as before.

The canvas works, but much of it reads like noise. In the run loop, pending keys are forwarded through a local `self` that is just `this`. The filter on screen 9 drops fire (-5) and the key codes 52, 53 and 54 and passes every other key on. In the code-entry path, `code` is copied into `codeStr`, and the switch on `phase` goes through the same kind of alias. It hands the code to `handleCode` in phase 3 and to `engine.handleCode` in phase 5, and drops it in any other phase. None of these aliases does anything, so I will use the field and the parameter directly.

Several statements have no effect. `g.getColor()` in `decorateItem` discards its result. `0 - (width >> 1)` is just a negation. The `return;` statements at the end of three void methods are redundant. In the language probe, the stream is assigned to `probe` and then closed, and `probe` is never read. Constructing the stream and closing it directly keeps the same test: if the text file opens, the language is kept, and if it throws, the slot is nulled. The static block builds a `defaults` array that is never used. The header still starts at {0, 0, 0}, so the sound setting still starts off.

The casts need a little more care. `((MIDlet) midlet).getAppProperty` and `platformRequest` only make sense without the cast if the declared type of `midlet` is already a MIDlet subclass. That is probably true, since `midlet.notifyDestroyed()` is already called bare, but I will confirm the field's type before I drop the cast and the `javax.microedition.midlet.MIDlet` import. `setScreen((Menu) null)` is the same kind of case. The cast only matters if `setScreen` has an overload that would make a bare null ambiguous, so I need to check that there is a single `setScreen` or that the call still resolves to the Menu one.

One edit touches control flow in a small way. In the settings menu, `i = 2;` comes right before `soundToggle.setSelected(header[i])`. Indexing `header[2]` directly is the same read. But removing the assignment is only correct if nothing later in that method reads `i` expecting 2, or if `i` is reassigned before any such read. I will trace `i` through the rest of that method before I touch it. In the demo-message reader, renaming `str` to `urlKey` makes the pair with `msgKey` obvious and changes nothing.

I am not rewriting anything larger here, such as the odd assign-inside-condition style of `(value = ...) == null` or the magic key codes. Those would change the look of more code than needed and invite behaviour slips. The companion cleanups in the subclass and in Menu follow the same spirit, such as dropping casts on `display` and redundant locals. They do not require anything further from this file, as long as `decorateItem` keeps its signature, and it does.

Nothing here should be observable, so tests should pin the existing behaviour. On screen 9, fire and 52 to 54 are swallowed and other keys reach `handleKey`. A code other than the special ones reaches `handleCode` only in phase 3 and the engine only in phase 5. Languages whose text file is missing are nulled. The sound toggle reflects `header[2]`. The demo URL is picked from the `demoURL__` key for the current language. App-property lookups still return null for missing keys. A clean compile with no ambiguity warnings on `setScreen(null)` is the first check.